The call-log screen's SMS action resolves the contact id through a project-local blocking helper and empty-context wrapper instead of the standard kotlinx.coroutines and Kotlin stdlib calls. Other files are being moved to the standard API, and this one should behave the same way for consistency.

When the SMS action runs in ClickHandler5, it blocks the calling thread through Helpers.runBlockingInternal with DefaultContext.INSTANCE. That runs CallLogContactIdCoroutine for the single-entry recipient list, casts the result to String and hands it to SmsLauncher.launch. Code elsewhere is moving to BuildersKt.runBlocking and EmptyCoroutineContext.INSTANCE: CallbackDispatcher, ContactsCallback, EmptyContinuation, FileStore and ConditionalExecutor. Keeping the local wrapper here would leave two parallel ways of doing the same thing. I'm calling runBlocking directly rather than re-pointing Helpers, because the other call sites do the same. That way the helper can probably be dropped once nothing else uses it.

The behaviour should not change. The empty context gives the same blocking-until-done semantics on the caller's thread, and the cast to String and the null-continuation constructor stay as they are. I still need to check that nothing else references Helpers.runBlockingInternal or DefaultContext before removing them. A test should pin that clicking the SMS action passes the looked-up contact id, including a null result, through to launch.